After signing in, the app keeps the user record but not the master key and private RSA key that the password opens, so later work with the storage has no keys. They should be kept on the device, sealed with the device key, whenever the user is saved.

Today `saveUser` only hands `userMapper.serializeUser(user)` to `dataManager.saveUser`. The `cmat` material that `fetchUser` opens with the password, holding `mk` and `privateRsa`, is dropped. I will keep the serialized user as it is. When `cmat` is present, I will also store each key through `setMasterKey` and `setRsaKey`. When `cmat` is null, nothing extra is written. The keys are Base64 strings. `decryptResult` returns the plaintext bytes Base64-encoded, not as text. So the sealing step must decode the key to raw bytes before the AES/GCM pass, and must emit the serialized form that `decryptResult` reads. Then opening returns exactly the original string. The existing encrypt path in `ElnovikKeyCipher` wraps its output in one more Base64 layer, so it probably is not that form. I will add a small method beside it instead.

For the test, the sign-in test needs the keys the account was made with. The `activatedAccount` helper should return the `UserModel` from `unlockUser` instead of discarding it. The test should then check that opening the stored master key and RSA key with `decryptResult` yields exactly `cmat.mk` and `cmat.privateRsa`. This pins both the storage and the round-trip format.